The outing-request list adapter no longer lines up with the shared apply-list base adapter it extends. It still overrides and calls oddly named hooks and puts its detail rows into a layout that the base class does not clear between binds. Each outing row should show its five detail lines (duration, start, end, place, reason) in the same container the other apply lists use. Rebinding a recycled row must not pile up old lines, and tapping a row must still open the detail screen, so the outing list behaves like the leave and cancel-leave lists.

Today WorkOutDataAdapter registers its row-tap handler through a method called M and overrides a bind hook called A, forwarding to super.A. It is unclear what those short names map to in the shared ApplyDataAdapter. The base adapter now works through onBindViewHolder, and AskLeaverDataAdapter already overrides that. The outing adapter appends its five text rows to holder.getBinding().contentLayout using createItemTextView$default. The base class, however, calls removeAllViews on statusContainer before a row is bound. So even if the outing adapter compiled against the current base, its lines would go into a container that never gets cleared. Recycled rows would probably collect stale entries.

I want the smallest alignment. I'll register the click lambda with setOnItemClickListener and override onBindViewHolder, still calling super first. That way the base's avatar loading and its statusContainer clearing run before my rows are added. The five rows then go into statusContainer through the base's itemTextView$default helper. I'll keep the same argument shape as before: the boolean flag, the label text, null, 4, null. The flag stays false for the first four rows and true for the reason row, as it is now. I'm not adding a separate clearing step in the subclass, because the base already clears statusContainer and duplicating that would be redundant.

The click lambda body stays the same, including the case the comment describes, where a null item or id still navigates with "" as the id. The title, time and submitter TextViews keep their current bindings. The row text is still built by plain concatenation. VocationCancelAdapter wraps fields in nullToEmpty and AskLeaverDataAdapter wraps them in orDefault, so that difference in how missing values render deserves a separate look. VocationCancelAdapter needs the same rename of M and A and the same container switch. Any other ApplyDataAdapter subclasses probably need checking for calls to the old names too.

A test should bind the same holder twice with one WorkOutDataList and confirm statusContainer ends up with exactly five children. They should be in order: duration with the 小时 suffix, start, end, place, reason. The title, time and "由…提交" text should also be set. A click on a position whose item or id is null should still trigger navigation with an empty id.